WebLinkActivity and its layout now use clearer names: the share row, the message text and the forgot-password text have new field names and new view ids. The view binding still points at the old fields (ll_link, tv_email, tv_password) and the old ids, so it no longer matches the activity. The binding needs to follow the new names. It also needs to work with layouts that leave some of these views out, and unbinding still has to release every view.

Today the binding looks up four views with findViewAsType: toolbar, ll_link, tv_email and tv_password. Two of them are bound from ids whose names differ from the field names, tv_userEmail and tv_forgetPassword, and a comment warns about that mismatch. The activity fields and layout ids are now renamed to shareLayout, messageView and forgotPasswordView, with matching ids. So the old assignments and the unbind code refer to fields that no longer exist. I will bind each field from the id of the same name and rewrite the comment to describe the new pairing.

I am switching all four lookups to findOptionalViewAsType. Several other bindings in this rename are moving that way too, for example ProductListActivity, OtherIncomeActivity and WhatsNewActivity. This way a layout variant that leaves out one of these views probably leaves the field null instead of failing during binding. The cost is that code in the activity must cope with a null field, and I still need to check its uses of shareLayout, messageView and forgotPasswordView. Unbind keeps clearing toolbar and now nulls the three renamed fields. The layout XML and the activity's field declarations must change in step with this. A test should bind against the real layout and check that all four fields are set. It should also bind against a view missing one id and check that the field is null with no crash, and check that unbind sets every field to null.